The Plus mall "choose salesperson" screen no longer lines up with the rest of the app. Its binding class, lifecycle helper, loading helper, refresh-layout calls, view ids, repository field and layout resource are referred to by names that the current shared code and resources probably no longer provide, so the screen will not build. The sibling edit-salesperson screen and the salesperson view models and adapter are being brought up to date too. This screen should match them and keep its current behaviour: the first salesperson is preselected, a reload replaces the list, paging appends to it, and confirming swaps the order's salesperson and closes the screen.

Right now the activity extends AbsActivity over RefreshListBinding and gives the binding its list through an rv property. It refreshes with bindLifecycleSingle and tells the refresh layout what happened through three calls named C(), t() and s(Boolean). It notifies the adapter through rvPlusMallChooseSalespersonList. To confirm, it calls changeSalesperson on repository.api behind RxTransforms.loading with a LoadingHelper. getLayoutId returns activity_plus_shopping_mall_change_salesperson. The logic itself is sound. The trouble is that these names probably no longer match what the binding, the shared extensions and the repository expose, and the sibling edit screen is moving from bindLifeCycle to bindToLifecycle and bindToLifecycleSingle at the same time.

So I am keeping the behaviour and changing the names it uses. The binding becomes RefreshListBinding8. The adapter goes in through setAdapterItem, and the recycler view is reached as recyclerView. The lifecycle call becomes bindToLifecycleSingle. The repository field becomes remoteApi, and the loading transform takes a ResponseHandler. The one-letter refresh calls are unclear names. I am replacing them with the SmartRefresh methods I believe they stand for: resetNoMoreData after a fresh load, finishLoadMoreWithNoMoreData for an empty page, and finishLoadMore(true/false) for a successful or failed page. That mapping is the part I most need to check against the library, because a swap here would quietly break the "no more data" footer. The configurator's click property is now itemClickListener, not onItemClickListener. The layout id changes to activity_plus_shopping_mall_choose_salesperson. I expect that is the layout whose generated binding is RefreshListBinding8, but I still need to confirm it has refreshLayout and recyclerView and the listener variable.

I could leave the view model's list read-only and hand the adapter fresh copies, but that would change how loading works. loadData and loadMore change viewModel.salespersons.value in place and then notify the adapter, and the adapter was built over that same list. So the view model's LiveData needs to hold a MutableList so that clear and addAll compile. The adapter now takes a typed List<PlusMallSalespersonBean>, which the value fits. The RxTransforms.loading call seems to need an explicit Any? type argument now, probably because inference no longer settles on its own.

The edge cases stay as they are, and I must not disturb them. Only on a fresh load is the first salesperson marked selected, and the list is cleared before adding, so a reload never appends. An empty page in loadMore adds nothing and leaves pageIndex advanced. A failed page steps pageIndex back so that the same page is asked for again. If nothing is selected at confirm time, firstOrNull yields null and no request goes out. The screen closes only on a successful change.

The other files move with this one. The edit-salesperson activity has its own renames, SalespersonViewModel changes its LiveData type, the adapter gets its typed constructor, and SalespersonViewModel2 exposes its repository and renames its fields. I need to check that no other caller of SalespersonViewModel.salespersons relied on the old List type.

A test should load the screen with a stubbed fetch and check three things: the first row is selected, a second load replaces rather than doubles the rows, and an empty page hits the no-more-data path. It should also make a failed page and check that the next load-more requests the same pageIndex. Confirming should call changeSalesperson with the selected row's domainCode and finish only on success.